On the floating-window page, tapping the grant button opens the system's "draw over other apps" screen. After the user grants permission there, the page does not reliably notice. It keeps showing its warning and Activate cannot start the overlay. The page should follow the grant as soon as it happens.

Today FloatPage builds the overlay-permission intent inline in its onGrant callback and starts that activity. Before that, during composition, the page reads Settings.canDrawOverlays into access.isAvailable. The page therefore depends on being composed again after the user returns, and that is not guaranteed. The permission state can stay stale, leaving the warning up. I want the grant button to go through the view model, in a grantOverlayPermission call, so that it can open the settings screen and keep polling until the permission is granted. A poller probably lives elsewhere. The intent launch should not be tied to the composable. So I am moving it into a static request(Context) on OverlaySettings, keeping the package URI and FLAG_ACTIVITY_NEW_TASK, so the view model can call it with any context.

FloatPage then drops its Intent and Uri imports. It still reads the permission on composition, which covers the page opening again. Its comment should say that. The test should tap the warning text and check that the started activity carries ACTION_MANAGE_OVERLAY_PERMISSION. It should then flip ShadowSettings.setCanDrawOverlays to true, wait on the main looper until "Warning" disappears, and confirm that Activate starts OverlayServiceTopFloating.